The shared background dispatchers for the data collection permissions, error, home, login, pending products and public area screens no longer fit the reworked theming and background API. The style specs are now plain singletons without `.instance`. The concrete Arc, SolidHeader and TopTriangle backgrounds take their height as a `Dp`, and the background argument is now named `type`. These dispatchers should work with that API again and draw exactly as before. The data collection permissions entry point should take its height as a `Dp` and lose "Dialog" from its name, so it matches the other screens.

Each composable here has the same shape. It takes a modifier, sometimes a height, and a `Background` whose default comes from a style spec. It then switches on the background's subtype. Arc, SolidHeader and TopTriangle go to their drawing composables with the height. SolidColorBackground goes without it. Login and public area also route SolidColorWithImageBackground. Anything else throws an IllegalArgumentException with a per-screen message. The defaults currently reach the specs through `PrimaryButtonStyle.instance.style`, `CardSpec.instance.cardStyle` and so on, and every height is passed on as a raw `Float`.

The rest of the UI layer has moved on, and that is why this file needs work. Elsewhere, `AppColors.palette.primary` is read directly off the object, and `SolidHeaderBackground` is called with a `type =` argument. So the specs are now accessed without `.instance`, and the drawing composables name their background parameter `type`. They probably also expect a `Dp` height instead of a `Float`. `ListItemSpec.height` seems to have become a `Dp` too. As written, this file uses the old access path, the old parameter name and the old height type.

For the data collection permissions background I switch the public parameter itself to `Dp`, calling it `backgroundImageHeight`, and drop "Dialog" from the function name. That entry point is being reshaped anyway. For the error, home and pending products backgrounds I keep `height: Float` and convert with `height.dp` at each call into a drawing composable. The code suggests another route: move every dispatcher to `Dp` at once. I avoid that because it would push the same migration onto every caller of these three screens in one go, for no change in behaviour. The conversion treats the float as a dp count, which is how these heights were meant before. The pending products default becomes `ListItemSpec.height.value`, so the float still represents the same dp amount and the `.dp` conversion gives back the original value.

Login and public area pass no height to ArcBackground. They only need the argument renamed from `background` to `type`, and that is probably the one label the drawing composable recognises now. The positional calls elsewhere survive the rename, though their height argument still changes to `height.dp`. SolidColorBackground and SolidColorWithImageBackground are called positionally, so they need nothing. The `else` branches keep their current exception messages, including the two screens that say "home" and the one that says "onboarding". The comment on the data collection function is only re-wrapped to mention "the height".

Callers of the old `DataCollectionPermissionsDialogBackground` have to move to the new name and pass a `Dp` instead of a `Float`. I still need to search the project for those call sites. I also need to confirm that each spec really exposes `style`, `cardStyle`, `headerStyle`, `toolbarStyle`, `bottomBarStyle` and `height` directly. Finally, I need to check that ArcBackground, SolidHeaderBackground and TopTriangleBackground all take the height second and positionally, as these calls assume.

A test should pin down a few things. Each supported subtype must reach the right drawing composable. The height must arrive as the same dp value the caller supplied, including the pending products default taken from `ListItemSpec`. Each dispatcher's default must be the expected spec style. An unsupported subtype must still throw IllegalArgumentException with the existing message. A compose UI test that renders each background at a known height and checks the drawn header size would catch any unit mix-up between `Float` and `Dp`.